The audio split screen in AudioSplitActivity no longer compiles against the updated AudioSplitRecycleAdapter and the helper classes around it. Those collaborators now expect different member names on the adapter and on the activity. The screen needs to build again and keep working: listing split segments and playing a preview of a chosen audio.

Right now AudioSplitActivity builds its adapter and then sets itself as the adapter's audioSplitActionListener. The adapter now exposes that callback slot as listener, so the assignment has to use the new name or the build fails. Helper code that works with the activity probably reads its data list and context as mAudios and mContext. It probably also calls onAudioReady when an audio is ready to play. The activity only offers audioModels, the activity itself and playPreview. I'll add mAudios as a final alias of audioModels and mContext as a final alias of this. I'll add onAudioReady as a thin method that forwards to playPreview.

I'd rather add aliases than rename audioModels or playPreview, because other code still uses those names. An alias of the same list avoids copies drifting apart, since the adapter and the helpers then share one ArrayList. The catch is that audioModels is a non-final field. Reassigning it later would leave mAudios pointing at the old list, so I need to check it is never reassigned. A manual check should confirm that the adapter callbacks fire and that preview playback still works.